Our image loader helper is written against a bundled copy of the image library whose classes and methods carry short, unclear names (`c_2.b(...)`, `.a(...)`, `com.a.a.g.d`). Nobody can tell what an option does or upgrade the library, and the builder's "transition" setter actually takes a request callback. I want the helper written against the normal public Glide API, with behaviour kept as it is: placeholder, error image, optional center-crop, cross-fade with its duration, and clearing the cache. The callback setter should be called `setListener`. Callers that use the old setter have to move to it.

Today `ImageLoader.Builder.load()` only does work when there is an `imageView` and a non-empty `url`. It builds an options object with `a(placeholderRes)`, `b(errorRes)`, `f()` when `useCenterCrop` is set, and `b(h.d)` for disk caching. It then starts the request through `c_2.b(context).a(url)`. It applies either a timed transition (`a(this.duration)`) or a no-argument one, attaches the callback held in `transition` if there is one, and loads into the view. `clearCache` calls `c_2.a(context).g()`. Every one of these names is unclear. The field named `transition` is typed `com.a.a.g.c<Drawable>`, and it is passed as a request callback, not as an animation. So the setter name `setTransition` misleads callers.

I am not changing behaviour. I am mapping each opaque call to the Glide call it stands for. The options become a `RequestOptions` with `placeholder`, `error` and `centerCrop`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I am reading `h.d` as the resource-only strategy, and that reading is worth confirming. The request becomes `Glide.with(context).load(url).apply(options)`. The timed transition becomes `DrawableTransitionOptions().crossFade(duration)` and the plain one becomes `dontTransition()`. The callback goes through `.listener(...)`, and the load ends with `.into(imageView)`. The callback type becomes `RequestListener<Drawable>` and the setter becomes `setListener`. I keep the field name `transition` for now so the edit stays small. `clearCache` becomes `Glide.get(context).clearMemory()`. I am also assuming `g()` was the memory clear. Glide requires that call on the main thread, so I probably need to check where `clearCache` is called from.

I keep the four explicit branches over `crossFade` and `transition == null` and do not fold them into one chain. Folding them would be tidier, because `listener(null)` is probably harmless. But matching the existing structure one-to-one makes it easy to check the mapping is faithful, and a later cleanup can merge them. I also keep the default `duration` of 400 and `crossFade` defaulting to true, so callers that never touch those see the same fade.

A few edge cases matter. With an empty or null url the builder still does nothing, so the placeholder is never shown in that case, as before. With `placeholderRes` or `errorRes` left at 0 the options are skipped. When `crossFade` is false there must be no animation at all, not a default fade. Beyond this file, every caller of `setTransition` needs moving to `setListener`, and their callback classes need retyping to `RequestListener<Drawable>`. The build must also depend on the real Glide artifact rather than the bundled one. Other pieces that relied on that bundle probably need the same treatment, and I need to look through them.

For tests I want to pin down a few things. Building with an empty url does not start a request. Placeholder, error and center-crop reach the applied `RequestOptions`. Setting `crossFade` false yields no transition. The duration given to the builder reaches the cross-fade. A listener set through `setListener` receives the ready and failure callbacks. And `clearCache` empties the memory cache when called on the main thread.